SettingsComponents has three helpers, readColor, readColorAlt and secondaryColor, that all do the same thing: unwrap a State holding a Color. The Java settings screens call different ones for no reason. I want one helper used everywhere, so the API stops implying a difference that does not exist.

Each of the three functions has a body that casts state.value to Color. Each is @JvmStatic with an explicit @JvmName, so Java callers see three separate static methods. SettingsContent uses readColorAlt for the dark-mode subtitle colour. SettingsItemsContent uses secondaryColor for the About row's secondary colour. Both pass the same kind of State that readColor already handles, so the extra names add nothing. They only make a reader look for a difference.

I will keep readColor, since it is the name already used for the primary colours. I will delete the other two and point both Java call sites at readColor, then change the KDoc to the singular. The JvmName annotations are part of what Java links against, so I still need to search the project for any other calls to readColorAlt or secondaryColor before removing them. A test would check that readColor returns the Color held in a State, and that both screens still build and show the same subtitle and About colours.